A signed-in user who taps "Forgot your password?" on the password change screen cannot actually reset their password. No code reaches their account, and no username is known to send with the new password. Once the reset succeeds, the whole activity closes instead of returning to the profile. Signed-in users should get a reset code, be able to set a new password with it, and land back on their profile.

Today ResetPasswordCodeFragment expects to be opened from the login screen's reset, with ResetPasswordBundles' arguments carrying the username and confirmation type. On submit it reads them straight from arguments. When the account graph's forgotPass route opens it for a signed-in user, it probably only passes LoggedUserBundles' flag, so KEY_USERNAME is missing and nothing has sent a code. On the logged-user path, showPasswordChangedForLoggedUser also calls activity?.finish(), which tears down the main activity rather than going back to the profile.

I'll keep the username and confirmation type in fields. If no username arrives in the arguments, I'll take it from sdkFacade.user and call presenter.sendResetCode myself. I'll guard that with savedInstanceState == null so a recreation doesn't send a second code. showOtpSent records the returned confType so the later resetPassword call has it. Success pops back to profileScreen. I'd rather fill the gap in the fragment than require every caller to pass the username. The test signs in, opens Profile and the password change, and taps "Forgot your password?". It checks for the email-sent dialog, enters the StubBackend-issued code and a new password, and then confirms the stored password changed and that changePasswordButton is showing again.